The Job 44 test for the demand square (需求广场) only checks that the list has rows and that one can be tapped through to the requirement's detail. It never checks what a row actually displays. Each requirement row should name its service type. For example, the row for "寻找财税代账服务" should read "服务类型：财税". That text is part of what users see when choosing a requirement. If a row loses its type label or shows the wrong one, the test should fail. Today it passes silently.

Right now `openRequirement` opens the home page "需求广场" and checks `Screens.rows(square) > 1`. It then taps the row with the given title, opens `RequirementDetailActivity`, and checks the title there. No check ties a piece of text to a particular row. `Screens.shows(square, "服务类型：财税")` would not be enough, because it would match that label on any row. What I need to prove is that the row titled "寻找财税代账服务" is the one that carries "服务类型：财税".

The list on the square may not be laid out when the page is hosted, so the row views may not exist yet. LiveJobsTest solves this for its lists by measuring and laying out the RecyclerView, and I could reuse that approach. It still relies on every row fitting inside the laid-out height. I'd rather ask the list's own adapter. I walk the view tree to find the RecyclerView whose adapter is a `com.rq.yulai.adapter.RequirementListAdapter`. For each position I call `createViewHolder` and `bindViewHolder`, then look at the bound item view. The first row that shows the title decides the result: it has to show the type text too. If no row has the title, or no such list exists, the helper returns false and the assertion fails. Because the adapter is used raw, the helper needs `@SuppressWarnings` for unchecked and rawtypes.

The helper stays private to this test class, because only Job 44 needs it. The new assertion sits in `openRequirement` after the row-count check, so every caller checks the label before tapping. The Javadoc should say that the rows name their service type. The test pins one concrete pairing of title and type that the backend data gives for this requirement. That pairing is probably the fixture requirement used in these jobs, which is worth confirming.